The order-amount page of the employer's create-order flow, where the per-person price, hourly rate or order total is entered, cannot survive being re-created by Android. After a configuration change or after the process is killed and restored, the system rebuilds the page with no arguments. The page either fails to come back or loses the worker count, hours, mode and amounts it was opened with. It should come back showing the same values. Callers should keep opening it exactly as they do today.

Right now `WorkMoneyFragment` takes everything through its primary constructor: the custom flag, the pricing mode (0 per-person price, 1 order total, 2 per-person hourly), the worker count, the working hours, the three `BigDecimal` amounts, and a result callback. Android re-creates fragments by reflection through a no-argument constructor. Every parameter except `mListener` has a default, but the listener has none, so the class probably has no usable no-arg constructor at all. Even if it did, the defaults would replace whatever the caller passed. The state lives only in constructor fields that nothing persists.

The usual fix is to move the data into the `arguments` Bundle, because the framework saves and restores it together with the fragment. I'm making the primary constructor empty. I'm keeping a secondary constructor with the same parameter list and defaults, so existing call sites keep compiling unchanged and no factory method is needed. That constructor writes each value into a new Bundle under its own key. The Boolean, the ints and the float go in directly. The `BigDecimal`s go in via `putSerializable`, since `BigDecimal` is Serializable. The fields become plain private vars with the same defaults as before. `onCreate` reads them back from `arguments` before the view is built, so the rest of the fragment needs no changes.

The listener is a lambda from the caller and can't go into a Bundle, so it stays a field set only by the secondary constructor. A fragment the system re-creates has a null `mListener`. The existing code already treats it as nullable, so its buttons will just report to nobody. I'll say so in a comment rather than pretend it gets restored. Reconnecting the result properly, for example through a shared view model or the fragment result API, touches the hosting screen. That belongs in a separate change.

Edge cases: the `getBoolean` and `getInt` fallbacks for `isCustom` and `peopleCount` match the old defaults of true and 1. `getInt("type")` and `getFloat("hour")` fall back to 0 and 0f, which also match. The `getSerializable` casts are non-null casts, which is fine because every path that sets `arguments` writes all three keys. If `arguments` is null, the `let` is skipped and the field defaults stay in place. The single-argument `getSerializable` is deprecated on newer API levels but still works; I'm keeping it for simplicity. I also need to look at the call sites in case any of them call `setArguments` on this fragment, which would replace the Bundle.

A test should create the fragment through the secondary constructor with non-default values, including a non-trivial `BigDecimal` scale. Then it should re-create it with FragmentScenario or a configuration change and check that the worker count, hours, mode and amounts come back unchanged. It should also check that a re-created instance handles a button press without crashing while the listener is null.